The artist screen test in ArtistScreenTest is flaky when it runs after other UI tests. Inside its polling loop, the screen sometimes never shows the tab contents it waits for, so the loop gives up after its ten-second deadline. The test should reliably see the loaded tab's texts whatever tests ran before it in the same process.

Today the polling loop only idles the main looper, asks every root view to lay out again, and reads the screen texts, repeating until the texts appear or ten seconds pass. Compose state writes reach the UI only once snapshot apply notifications are sent. Normally Compose's global snapshot watcher sends them, and that watcher is tied to a looper. If an earlier test in the same Robolectric run tore down that looper, the watcher probably never fires again. The tab's loaded data then sits in state that recomposition never picks up, and the grid stays empty.

Rather than trying to reset or restart Compose's global machinery between tests, I will call Snapshot.sendApplyNotifications myself on each pass, so writes are applied whether or not the watcher is alive. I will also switch from a plain idle to idleFor with 50 milliseconds of java.time.Duration. That advances the looper clock, so delayed work and frame callbacks can run, and the loop stops spinning without time moving. Both calls happen before the requestLayout step, which the lazy grid still needs. Only this test file changes. The test should show that the tab's items appear even when another UI test has run first.